Search failures, like other read errors across the code base, set their status severity with a bare numeric literal (9L). That is hard to read and easy to get wrong. The severity should read as a named fatal level instead, with no change to what callers see.

In SearchComponent, one catch path wraps any failure in a DWLReadException and the other wraps only failures that are not one already. One is the main search path, and the other handles any exception that is not already a DWLReadException. Both go through DWLExceptionUtils.throwDWLBaseException with a fresh DWLStatus, the literal 9L, component "110", type "READERR", reason "8940" and the control from anInput. The 9L is a magic number whose meaning the reader has to know. The same literal appears in the code-type, spec-use and code-table helpers, which are being converted alongside this file, so I want one consistent named constant, DWLStatus.FATAL, rather than a local constant per class.

This only holds if DWLStatus.FATAL equals 9. Its type also has to fit the long parameter that 9L filled today, so I still need to check its declaration. The error codes and the DWLReadException passthrough branch stay as they are. A test should force a search failure and assert that the thrown DWLReadException's status still carries severity 9 with codes 110, READERR and 8940.